Two text-highlighting issues in the Date at Eight cards. In the trailing card, names that sit at the very start of the string lose their highlight. In the members card, a "%time%" placeholder placed before "%activity%" is left as literal text. Both cards should render correctly wherever these placeholders appear in the localized string.

In DateAtEightTrailingCard, nameIndex comes from str.indexOf(names). The highlight branch runs only when nameIndex > 0, so a match at index 0 is treated like a miss (-1) and shown unstyled. That is an off-by-one. Using nameIndex >= 0 fixes it, and the builder already copes with a zero index because str.substring(0, 0) is just empty. The comment about the check needs updating too. The existing note that indexOf picks the first occurrence still holds and stays as it is.

In DateAtEightMembersCard, the text is split into three parts around activityIndex, using the hard-coded length 10 of "%activity%". Only the part after the activity has "%time%" replaced. A translation that puts the time first would show the raw placeholder. The simplest fix is to also run replace("%time%", activityTime) on the prefix substring. Replacing on the whole string before splitting would move the offsets that the 10-character slice relies on, so doing it per part is better. Tests should check a name at index 0 gets highlighted, a missing name is shown plain, and "%time%" is replaced both before and after the activity.